The text input handler keeps its two pieces of state in locals called mutableState and mutableState2. Those names say nothing about which one is the stored prefix and which is the current search query. That makes the code that joins the prefix, the live search text and the query hard to follow and easy to get wrong when editing. The locals should have names that say what they hold. Behaviour must not change.

Today the handler takes the incoming text and an isFinal flag. It joins the text onto the stored prefix from $prefixFieldState, and writes the joined prefix back only when the result is final. It then joins the live search text in front of that prefix. If the current query in $stateCurrentSearchQuery is non-empty, it picks a separator, which the comment says is a space unless the query already starts with whitespace. It appends the query and places the cursor at the end of the combined text, so the query stays after the cursor. None of that is hard, but the locals mutableState and mutableState2 hide which field each one aliases. A reader has to scroll back to the assignments every time one of them is read.

I will rename them to prefixState and queryState, after the fields they stand for. I keep the locals rather than reading the fields directly at every use, so each field is read into a local once, as it is now. This is a pure rename: the joins, the isFinal write, the separator check and the cursor position all keep their current logic. That includes the case where an interim result leaves the stored prefix unchanged. The same kind of cleanup goes into other classes, for example flagState and editingState in OpenScriptAction, and lineStart, before and after in ScriptEditorAction. Existing tests should pass untouched. Any test here should pin down three things: an interim call leaves the prefix state as it was, a final call stores the joined prefix, and the cursor position equals the length of the combined text.